Laying out a paragraph whose text contains the scale placeholder fails when no render context or map properties object is available, because the code dereferences it unconditionally. Such paragraphs should still lay out, leaving the placeholder text "{scale}" in place instead of crashing.

When a paragraph's text contains Paragraph.CODE_SCALE, the layout code calls rm.getProperty("Scale", "{scale}") to fill in the value. The fallback "{scale}" covers a missing property, but nothing covers rm itself being null. Some callers probably lay out paragraphs with no rm, for example outside normal map rendering, and then a NullPointerException occurs. The time code branch just above does not touch rm at all, so only the scale substitution is affected.

The smallest fix is a null check inline at that call that produces the same "{scale}" default getProperty would return. The result for a null rm then matches the result for an rm lacking the Scale property, and the rest of the method stays unchanged. I could guard higher up or force every caller to pass an rm, but that spreads the change for one lookup. Tests should cover text containing the scale code with rm null (expect "{scale}" and no exception), and with rm present and Scale set (expect the real value).